In loadImageBitmap, the int parameter is named bigSize, but it is really the corner radius in pixels. Any value above zero also turns on the center-crop and rounded corners. The misleading name makes callers and readers misjudge what they pass in, so the parameter and its doc should say what it actually means.

Right now loadImageBitmap(url, bigSize, target) reports failure with a null drawable when the url is empty. Otherwise it builds a Glide bitmap request, and only when bigSize > 0 applies a MultiTransformation of CenterCrop plus RoundedCorners(bigSize). So the number is the corner radius in px and also the switch for the transform. "bigSize" reads like an image dimension, which invites callers to pass a width. I'm renaming it to cornerRadius and rewriting the Javadoc to match. I'm keeping one parameter rather than adding a separate flag for the crop, because callers already rely on "0 means unchanged".

Behavior stays exactly the same: the same > 0 condition, the same transformations, the same empty-url path. Callers that pass the value through, such as PushHelper.getBitmapForUrl, should rename their matching parameter so the meaning stays clear along the chain. Since this is a pure rename, any test only needs to confirm that a positive value still crops and rounds, and that 0 or less loads the image untouched.